On many screens that extend the shared base activity, tapping the toolbar's home/up arrow does nothing. It should go up where a parent is defined and otherwise behave like Back. Screens with their own up handling must keep it.

Today BaseActivity overrides onBackPressed so that fragments get the first chance to handle back. It does nothing with android.R.id.home, though, so the home tap falls through to AppCompatActivity. Unless a screen handles the item itself or declares a parent, the tap probably does nothing. My fix is a default onOptionsItemSelected in the base class. It catches home, tries onSupportNavigateUp, and if that returns false it calls onBackPressed. I go through onBackPressed rather than finish() so that the fragment-aware logic and any screen overrides still apply.

Some screens already fall back to back in their own up handling. The navigation drawer toggle, for example, calls onSupportNavigateUp directly. Those screens need a way to opt out, so I add an open boolean hook that defaults to true. AccountLoginActivity overrides onOptionsItemSelected and handles home itself, so it keeps its behaviour. Other overriding activities that call super still need a check. A test should confirm three things: home on a plain BaseActivity screen without a parent acts as back and returns true, the fragment back handling still runs, and an opted-out screen passes the item to super.